Our suspend-lambda collectors, ListCollector among them, take their continuation as a project-local type (ResumeHandle, and elsewhere Resumable or ContinuationRef). The coroutine machinery hands them kotlin.coroutines.Continuation. They should use that standard type so casts and overrides line up with the runtime.

ListCollector extends SuspendBlock and implements BinaryCallback. Its constructor takes a ResumeHandle. invoke casts its second argument to ResumeHandle. create takes and returns ResumeHandle. Other collectors do the same with their own aliases: ButtonVisibilityCollector and PageChangeSuspend use Resumable or ResumeHandle, and AdVisibilityCollector uses ContinuationRef. These local types probably do not match the Continuation that the coroutine runtime actually passes, so the casts and the create override are on the wrong type. I could add adapters around each alias, but that keeps several parallel names alive. The simpler fix is to import kotlin.coroutines.Continuation and use it everywhere.

In ListCollector I swap the import and then change the constructor parameter, the cast in invoke and the create signature. The body logic stays the same. SuspendBlock's constructor and its create declaration probably need the same change so the override still matches; that needs a look, as do the other collectors and emit in ViewModelCollector. A test should run a collector through invoke with a real Continuation and confirm there is no ClassCastException, that items gets set, and that invokeSuspend runs.